Image loading in ImageLoadUtils.loadWithPlaceholder goes through calls with unclear short names, such as b.a.a.c_2 and options.a/b. That makes it hard to read and to check which drawable is the placeholder and which is the error image. It should use the image library's readable public API and keep the same behaviour.

Right now loadWithPlaceholder builds a b.a.a.g.e_2 options object, calls a(...) and b(...) on it, both with R.mipmap.ad_placeholder, then chains c_2.a(context).a(url).a(options).a(imageView). Nothing in the names says which setter is the error image and which is the placeholder. Judging from the sibling code being moved over at the same time, a maps to error and b to placeholder, for example in the user avatar callback, whose comment says both slots use the default photo. I'll write it as Glide.with(context).load(url).apply(options).into(imageView) with RequestOptions.error and placeholder, keeping the same mipmap in both slots.

This is part of a wider move. The cmgame loader, the ad banners in the video activity and adapter, and the account and upload callbacks all switch together, so Glide has to be on the dependency list. The remaining callers of the old classes still need a look. A quick check should confirm that both the placeholder and the error drawable still appear when a bad URL is loaded.